With several stations followed, opening the 关注 (followed stations) screen shows the first station's page, but that page never gets its current values. The refresh goes to a different station's page instead. The page that is actually on screen should load and show its station's data, including the PM2.5 reading.

In GuanZhuActivity, when UserPrefs.getSelectZd() is 0, the code updates the title and then calls startRefresh on the last element of guanZhuViews. With only one followed station, the last element and the selected one are the same page, so the bug stays hidden. With more than one, the page on screen (index 0) stays empty and the last page is refreshed instead. In the else branch the activity calls viewPager.setCurrentItem(0), and my guess is that the page-change listener then refreshes the selected page. Only the zero case is wrong. The fix is to refresh the view at the selected index, UserPrefs.getSelectZd(), so the index follows the preference and not the list length.

The test should follow three stations by clicking the first three entries in SelectZhanDianActivity's standard list. It should set the user type first. Then it opens GuanZhuActivity and waits until "PM2.5" appears. It reads the station name from tvTitle with the "(环境)" suffix stripped, and checks that the value just before the PM2.5 label equals that station's current PM2.5. That pins the refresh to the visible page and not to some other one.